The home screen fragment uses names that mislead anyone reading it. The fuse indicator field is spelled mFushTv. The battery voltage parsed from the BLE data is held in a variable called voltohex, even though it is a decimal voltage and not a hex value. The index parameter of setImgShow is called geshu, which says nothing about its role as a frame index. We want these names to describe what they hold, with behaviour left exactly as it is, so that the indicator and voltage logic is easier to follow and change. This is part of a wider naming cleanup across the app.

The fragment reads packets with QppBLEOrder. For the left graphic, it turns QppBLEOrder.getVol(datastr) into a double. If that value is between 10 and 10.9 inclusive, it posts flashrun so the graphic alternates between two frames. Otherwise it shows the frames parsed from the data. The local that holds the value is called voltohex. That name suggests a hex conversion, but getVol already returns a decimal string scaled by ten, so voltage is the honest name. QppBLEOrder uses the same voltohex name inside getVol, so I am renaming it there as well to keep the two consistent. The field bound to fragment_home_top_fuse_tv is spelled mFushTv, which is plainly a typo for mFuseTv. setImgShow takes an index and makes only the ImageView at that position VISIBLE, setting the rest to GONE. Its parameter geshu becomes frame.

I am doing plain renames, not restructuring. The field is private, and it is bound through @ViewInject by resource id rather than by field name, so renaming it should not affect injection. I still need to check that no reflection or other code refers to it by its Java name. The field appears in the reset path that sets it INVISIBLE and in the isShow(datastr, 3) branch that toggles it. Every use has to move with the rename, or the fragment will not compile. The local and the parameter are confined to their methods. The other renames in the same cleanup, in SelfTestActivity, WeatherActivity, ChartActivity and QppBLEOrder, follow the same rule and should not change behaviour.

No logic changes, so the existing edge cases stay where they are. The flash window is still closed at both 10 and 10.9. Double.valueOf still throws on non-numeric input. A test should pin down that values of 10.0 and 10.9 start the flash and 11.0 does not. It should also check that flag 3 still toggles the fuse indicator, and that setImgShow shows exactly one image at the given index.